When an app has no band colour of its own, the LED colour for its settings preview comes from the app's icon palette. Today that lookup goes through an unclear local wrapper, `ColorPalette.PRESET_A`/`PRESET_B`, which hides which swatches are picked. The wanted outcome is the same fallback expressed with AndroidX Palette's named targets, so the choice reads plainly and stays maintainable.

Right now, when `app.getBandColour()` is 0 and a palette exists, I call `palette.getIntValue(ColorPalette.PRESET_B, 0xffffffff)` and then feed that result as the fallback to `getIntValue(ColorPalette.PRESET_A, ...)`. PRESET_A wins if it resolves, otherwise PRESET_B, otherwise opaque white. The preset names say nothing about what they mean. I'll ask the palette directly with `getColorForTarget` and the AndroidX `Target` constants: VIBRANT first, DARK_VIBRANT second, white last. I keep the two-step chaining and its comment, just renamed, because it already encodes the priority order compactly. The `ColorPalette` import then goes away.

I still need to confirm that the palette object here really exposes `getColorForTarget` with that signature, and that VIBRANT and DARK_VIBRANT are the swatches the old presets stood for. That mapping is an inference, so I need to check it. An explicit band colour must still take precedence, and a null palette must leave `ledColor` untouched. A test should pin the order: VIBRANT when present, then DARK_VIBRANT, then 0xffffffff. Related colour-dialog calls elsewhere are being renamed alongside this and need a look too.